ImageManager has two alias entry points, loadResource and loadFile. Each one only forwards to loadUrl. Callers end up picking among three names that do the same thing, which suggests a difference that does not exist. Every caller should use the single loadUrl entry point, and the redundant aliases should go away.

In ImageManager, loadResource(String) and loadFile(String) both just return loadUrl(source). The comment above them says they exist to accept a url, a SourceWrapper string or a file path under the names callers use. In VoiceMasterListActivity, the cached header image is loaded through ImageManager.loadFile(SourceWrapper.file(cache)). The styling that follows is unaffected by this choice: the border colour, enter animation and CENTER_CROP scale type on the style builder. Since loadFile forwards straight to loadUrl, calling loadUrl directly with the same SourceWrapper.file string gives the same request.

I am deleting the aliases instead of keeping them as deprecated shims. They add no behaviour, and every call site has to move to loadUrl anyway. That includes PlayFeedViews, CustomerPlayFragment and WebViewDialogFragment, which use loadFile, and the chat, treasure box and result adapters, which use loadResource. Other callers may exist, and any that remain would break the build once the aliases are gone, so I should search the whole project for both names. A test should confirm that file, asset and resource sources still load the same images as before.